The home screen's OTP tests in this test class do not start clean. Tokens left in the OTP database by an earlier test in the same process, or stored for the same employee by an earlier run, show up in the home list. The token list is also laid out under a height cap. Each test should start with no tokens and see the whole list, so its results depend only on its own steps.

Today the `@Before signedIn()` silences the phone, then saves a fixed employee (id 7, "employee") with `AppPrefs.saveUserInfo`. Nothing clears tokens. The OTP database stays open across the tests of this process, so rows in its "accounts" table from one test carry into the next. Tokens kept for this employee in the OTP shared prefs get restored on start. Either way the home list can hold extra cards, and counts and positions drift. The migration test class seeds a fresh employee id for each test instead. Here the fixed user is simpler to keep. I'll delete every row from "accounts" through `unnamed.CoroutineBuilders.otpDatabase().db` first, and clear `unnamed.OtpSharedPrefs().mmkv` after saving the user.

`layOut` also measures the RecyclerView at most 4000 px tall. If the list grows past that, it probably binds only the rows that fit, and tests that look for a later card miss it. Measuring the height as UNSPECIFIED should let every row lay out. Each test should then pin down exactly the tokens it adds, in order, with nothing left over from before.